Several places in the app pass Android framework values as bare numbers, such as intent flags and API level checks, with comments explaining what each number means. The main menu listener does this for the store link intent flags and the overlay permission check. Readers have to trust the comments to know what the code does. The values should read by their framework names, so intent and behaviour are clear from the code itself and the comments cannot drift from it.

In MainMenuListener the store-link branch builds a VIEW intent for the market URI and calls addFlags(1208483840). A comment explains that the number is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. The overlay branch compares Build.VERSION.SDK_INT >= 29. The code works, but it depends on the comment being correct. I'll write the OR of the three Intent constants directly and cut the comment down to the why: keep the store page out of this app's task history. I'll replace 29 with Build.VERSION_CODES.Q. These are compile-time constants, so behaviour should not change. The flag value must still equal 1208483840, and the condition must still mean API 29 and above.

The same cleanup runs across the project: window flags and the O_MR1 check in LockActivity, the O check in NotificationChannelHelper, and Toast.LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK in the save listeners. Request code 2323 and the action strings are app or framework strings, not magic numbers, so I'm leaving them alone. The string actions could use Intent or Settings constants, but that is a separate step. A test should check that the store intent's flags equal the three-constant OR. It should also check that the overlay screen opens only at API 29 and above, and only while canDrawOverlays is false.